Pressing the start button to deal again quietly turns the completion message back on. A player who chose not to show it in the settings has it switched back each time. A new deal should keep the message setting the player chose. The setting should also start on when the applet first comes up.

Right now the deal routine sets mtnum to 2 and forces msgfl to true, so that cardcheck tests real pairs while cardset repeats until the layout is playable. Nothing ever puts the player's value back. After one deal, a "表示しない" choice made in the settings dialog is lost. The fix I want is small: save msgfl in a local before forcing it, run the do/while loop, then restore it. That way cardcheck still sees true during the loop, and the player's choice survives. Changing cardcheck so it ignores msgfl might be cleaner. But it probably uses that flag in other places, so I'd rather not touch its meaning.

Since msgfl is no longer pinned on as a side effect of dealing, init has to set it to true next to bafl, so the applet still starts with the message on. A test should set msgfl to false, press trybt, and check that the board is redealt (maisuu back to 52, chonum 0) and msgfl is still false. Another check should confirm both flags are true right after startup.